When a bridge is set up, the Wi-Fi network the user picks (its SSID and password) does not reach the bridge's commissioning records. Pairing therefore goes ahead without the network the bridge is meant to join. The bridge should be handed that SSID and password during setup.

Today BridgeConfigurationDetails holds the user's ssid and password. It only turns the mode into a WiSeDeviceConfigurationSettings object, which BridgeSetupPresenter attaches to scanResult before calling pairWiSeDevice2. The bridge's BridgeCommissioningData carries userName and password, but only getters exist for them, so nothing ever fills them from the user's choice. I'll let the configuration details fill an existing BridgeCommissioningData: SSID goes into userName, the password into password. The method returns the same object, so the presenter can get scanResult's bridge data, pass it through, and set it back before pairing.

I fill the existing object rather than build a new one. That keeps other fields such as retryCount and scanResult intact. For this, BridgeCommissioningData needs setUserName and setPassword.

One edge case: if getBridgeData on scanResult can return null, this path would throw. That still needs a look. A test should check that after setup the scan result's bridge data has the chosen SSID as userName and the chosen password, and that its other fields are left alone.